The settings saver no longer matches the code around it. The game controller's load step refers to the saver's two stores as a read store and a write store. The current-controller lookup, the game-state subsystem names, the name-to-bytes helper and the byte stream's method names have all changed, and the saver still uses the old ones. It needs to build and save again with the same record contents: the same three entries, the same field order and the same store names. Each field's width should also be plain from the call that writes it, so the loader can be checked against it.

Today the saver holds two entry stores, `first` and `second`. Both get their name from `PlayField.lookup("a")` plus a suffix of 1 or 2, and `second` is the one with suffix 1. `saveSettings` always writes into `second`. It gets the controller through `PlayField.instance.controller`. For type 1 it writes the board state from `gameState.board`. For type 2 it writes the flags from `gameState.flags`. For type 0 it writes the options flag, `SettingsAccess.getSize()` and `gameState.difficulty.level`. Every field goes through an overloaded `write`, and each entry ends with `flush(true)`.

The cause is the renaming around this class. The controller's step-4 branch now reads `settingsSaver.writeStore` and `settingsSaver.readStore`. It compares their versions and points `writeStore` at whichever store is newer. The current controller is now reached as `PlayField.registry.current`, which is what the controller registers itself as. The subsystems on `gameState` are now `window`, `layer`, `scene` and `chooser`. The size value is `chooser.currentSize`. So the store fields become `readStore` and `writeStore`. The store built with suffix 1, which the saver writes, becomes `writeStore`. The one with suffix 2 becomes `readStore`. The name helper becomes `toByteString`, and entries are fetched with `getEntry`.

For the stream I am not keeping a bare overloaded `write`. With it, the width of each field depends on the Java type of the argument, and a reader cannot easily see that type at the call. I am naming the width at every call instead. The masks, `sum`, `j.mask` and the two sizes in entry 0 get `writeInt`. `stage`, `percent`, `rate`, `speed`, `count`, `mode` and the entries of `bestValues` get `writeByte`. Each `maxScores` entry gets `writeShort`. The booleans stay one byte each, written as 1 or 0. The cast that cuts each best score to a byte stays as it is. These widths have to match what the old overloads produced for the declared field types. I still need to check each field's declaration so that existing saved records keep loading. `flush(true)` becomes `setFlag(true)`. I still need to confirm in ByteStream that this only marks the entry and does nothing more.

I am keeping the order of fields in every case. The loader reads them in that order, and the comment in the code says so. Reusing `type` as the loop counter stays safe, because case 1, the only case with loops, returns straight after them. The loop bounds stay 14 and 32. The store suffixes stay with the same stores, just under the new names. That matters because the controller swaps `writeStore` to the store with the higher version. The comment in the constructor that speaks of "the second store" should probably be reworded in terms of the write store.

Other places need changes too. Any code that still reads `first` or `second`, or calls `buffer` or `flush` on ByteStream, must move to the new names. The loader for these entries has to read the same widths in the same order. I should check the default branch of the switch, and any other place that calls `saveSettings`, against the renamed subsystems.

A test should save each of the three entry types from a known game state. It should then check the exact bytes in each entry: field order, each field's width, 1 or 0 for booleans, and best scores cut to one byte. It should also load the entries back through the loader and compare every field. A second test should fill both stores with different versions and run the step-4 sync. It should check that `writeStore` ends up as the newer store, and that the next `saveSettings` writes into it.